Comment entry on a post has no way to insert emoji faces. Users want to open a face panel from the comment box, tap a face to insert its text code at the cursor, and send it in the comment. When they return to typing, the panel should close.

Today the comment test types text into the comment EditText, taps btnCommentCommit and waits for the comment and the chat1v1 push. There is no face button in that flow. The activity probably needs a btnFace that toggles a faceList panel holding grid pages such as gvFace0. Tapping a cell should insert the face's bracketed name, like [撇嘴] for position 1, at the cursor rather than always at the end. The face is sent as plain text in the comment body. That keeps the server and the push path unchanged, so there is no need for spans or a separate field.

The test puts the cursor at the end first, because insertion follows the selection. It opens the panel, checks it is VISIBLE, and clicks item 1. It then checks the EditText text and the body stored by the server. Finally, giving the edit focus back must hide the panel (GONE), so the panel and the keyboard are not both showing.